The add-device screen tracks its pairing timeout in a field named TIME_OUT. That name reads like a constant, yet the field is mutable: it is reset to 30 when an add starts, decremented once a second by the timeout runnable, and read to decide whether to keep resending the MAC. Anyone reading the resend loop could take it for a fixed limit. The wanted outcome is a field name that says it is a live countdown of remaining seconds, following the class's member naming style, with behaviour unchanged.

Right now TIME_OUT is a private non-final int set to 30. mTimeoutRunnable checks whether it has gone below zero. If it has, the runnable dismisses the dialog, removes its own callbacks, and, depending on whether mType is "parkinglock", disconnects through one service or through BluetoothControl's application service. If it has not, it decrements the value and posts itself again after 1000 ms. The add-success path sets it back to 30 before posting the runnable. The MAC-sending method keeps resending while !mSend and the value is greater than 1. So this is per-attempt mutable state, and an all-caps name hides that. It sits right next to the final CONNECTION_TYPE, which adds to the confusion.

I'll rename it to mSecondsLeft. The m prefix matches mHandler, mMAC, mSend and other fields, and the name says what it holds. I thought about turning it into a real constant plus a separate counter. That would also tidy up the repeated literal 30, but it is more than a naming fix, so I'm keeping this to a pure rename. Every comparison has to stay exactly as it is: the < 0 check in the runnable and both > 1 checks in the resend code, the outer guard and the inner check. That keeps the timing identical.

The field is private, so any other references can only be in this class. I'll still look through the rest of the file for any use the compiler would flag. No test needs new assertions. If one exists, it should show that the timeout still fires after the same countdown and that resending stops at the same point.